Cropping in the crop view misbehaves in three ways. After a new image is decoded, the displayed size and crop box are not refreshed, so the crop can fall outside the image. Dragging the top-right handle with a fixed aspect ratio computes the wrong width. After a crop change, the next drag still starts from the old crop. The crop box should always track the current image and the latest crop.

When a new frame cursor replaces decodedImage, imageW and imageH keep the previous image's scaled size. Nothing re-clamps the crop rectangle either, so a crop that fit the old image can overhang the new one. I'll recompute both from decodedImage.frames width and height times zoom/100 right there, then call clampCrop(). In the top-right handle path with fitFlag set, width is computed as max_x-cropX. But left_x is the edge that the lines just above actually adjust and constrain, so the width has to be max_x-left_x. Otherwise the ratio correction works on a stale width and the box jumps.

At the end of the update path, ratioW, ratioH, baseX and baseY are not refreshed from the new crop. The next gesture probably measures from old values. I'll reset them to cropW, cropH, cropX and cropY after the position callback. A test should check three things: loading a smaller image pulls an oversized crop inside it, a ratio-locked top-right drag keeps the ratio, and a second drag starts from the first drag's result.